The close-shift revenue detail dialog loads its per-currency breakdown through an in-house reactive layer: RxSingles, SchedulerProvider, RxSchedulers and DisposableManager, imported from short, unclear package names. Other screens in the app are moving to the standard RxJava 3 API. This dialog should do the same, so that background work, main-thread delivery and cancellation follow one well-known API across the codebase.

The behaviour must not change. The currency records still load off the main thread only when currency conversion is enabled, and the results still render on the main thread. The subscription must still be cancelled when the dialog is destroyed.

Right now, when CommonUtils.isCurrencyConversionEnabled() is true, the dialog builds a single with RxSingles.fromCallable(this::loadCurrencyRecords). It subscribes on SchedulerProvider.io() and observes on RxSchedulers.mainThread(). It delivers to onCurrenciesLoaded and routes errors to logError. The resulting subscription goes into a DisposableManager field named disposables, and the comment says onDestroy cancels it. The wrappers come from packages like mainthread, single, disposables and workers. The same wrappers sit under different package names in other screens, so this is probably a thin layer over RxJava. Replacing it with the library directly removes the duplication.

The mapping is direct: Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), and a CompositeDisposable for the field. I keep the field name disposables, so calls like disposables.add keep compiling unchanged. I still need to check onDestroy, because whatever it calls on the old manager has to exist on CompositeDisposable, for example clear() or dispose(). The subscribe overload with success and error consumers returns a Disposable, so the add call type-checks. I could instead keep the wrapper types and re-point them at RxJava internally. But the other screens are being rewritten in the same way, so a thin shim would just leave dead indirection behind. The imports sit alongside the other imports, and the dialog's own imports stay as they are.

Edge cases are unchanged. When conversion is disabled, nothing is subscribed. An exception in loadCurrencyRecords goes to logError instead of crashing. After dispose, a late result must not reach onCurrenciesLoaded on a destroyed view. A test should check three things: the loader runs off the main thread, onCurrenciesLoaded runs on the main thread, and destroying the dialog before the load finishes means the callback is never invoked.